The OneID message bridge on the profile overview no longer matches the way web hosts now attach and detach JavaScript bridges. It also reacts to the wrong messages. The web content posts "authentication required" and "profile deleted" messages. Today these are reported as unknown, so the screen never closes and never shows checkout. The bridge needs to register correctly and handle both messages.

Right now `attachHost` calls `addJavascriptInterface2(this, "groupapp")` on the `OneIdWebHost`, and `detachHost` calls `removeJavascriptInterface2`. Those "2" methods now live on the web-view presenter side. The host contract that `OneIdWebHost` extends exposes bridge registration through `addWebMessageBridge(JsBridge, name)` and `removeJavascriptInterface(name)`. `SubPageFragment` shows that these host methods forward to the web view's "2" methods. So the bridge should go through the host contract and not reach for web-view-level names. This probably also means `OneIdMessageBridge` has to be a `JsBridge` with `postMessage(String?)`, which still needs a look. The name "groupapp" must stay identical in both calls, and the `isInitialized` guard in `detachHost` stays.

In the message dispatch, `Close` and `Checkout` are replaced. `OneIDAuthenticationRequired` closes the host and `AirEMProfileDeleted` shows the checkout screen, matching the updated KDoc on `showCheckoutScreen`. A null message and any other parsed type are still reported as unknown under "Profile overview". I should check whether other code still refers to the old variants. Tests should cover five things: each of the two messages triggers its action, an unknown message is reported with its text, attach and detach use the same interface name, and detach without attach does nothing.